Once more than four sales have been recorded, an ad that has not loaded yet is retried every 5 seconds. These retries keep running after the product screen or the product list is closed. Every retry also adds one to the stored sale count, so the count keeps rising in the background and work runs against a dead screen. Retries should stop when the screen that started them is destroyed.

Separately, a bottom sheet left open on the product screen during a rotation should be closed. It should open normally again from its button afterwards, not come back stale or broken.

In Product, showAdThenCount posts a Runnable through new Handler().postDelayed when the ad is not ready. The Runnable calls showAdThenCount again. As the inline comment says, that re-enters the method, so each 5 second retry also adds one to the stored count in sellTimePrefs. Nothing ties the Runnable to the activity's lifetime. After the user leaves the screen, the handler keeps firing and keeps incrementing the count. The list screen probably has the same retry path when selling from there, so it needs the same check.

The smallest fix is to return early from the Runnable when Product.this.isDestroyed() is true. When the chain stops there, no new post is scheduled. I could instead keep a Handler field and call removeCallbacksAndMessages in onDestroy. That also works, but it means changing how the handler is created and remembering to clean it up on every exit path. The isDestroyed check sits right at the point of re-entry and covers the case where a post is already queued when the activity dies. Any retry that fires while the activity is only paused or stopped still runs, which matches how it behaves today.

For the test, I seed one product with size M and set sellTimePrefs to 4 so we are past the threshold. I then sell once from the list's quick sell and once from the product screen's long press on the size. Idling the main looper for 5 seconds should push the count above 6, which proves retries are happening. Then I record the count, destroy both controllers, idle for 60 more seconds, and assert it has not moved. Destroying both matters: if only one screen were guarded, the other would keep counting and the test would fail.

The second concern is sheets surviving a rotation. The edit, add size and description sheets are opened from their buttons, and the long-press sheet from the size row. If the fragment manager restores one of them after recreation, it comes back without the state the activity set up. The other changes need to make sure no sheet fragment is left after the screen is recreated. That code still needs a look to see where each sheet is held. The test loops over the three labels: it taps each one, settles, recreates, and asserts that getSupportFragmentManager().getFragments() is empty. It does the same after a long press.

Last, the test reopens the edit sheet through the existing sheet helper on the recreated activity. This pins down that closing sheets on recreation does not leave editProductSheet in a state where its button no longer works.